The side-bar letter overlay in the contact picker screens is tracked twice: once by the overlay view itself and once by a separate stored copy of its window layout settings. This extra state adds clutter and can drift from the view. The overlay should come back after the screen resumes with the same size and behaviour as before, without the duplicate state.

Right now the setup code builds a WindowManager.LayoutParams for positionView. It is a 100 dp square of TYPE_APPLICATION, and per the comment it cannot take focus or touches. That object is kept in the field mLayoutParams just so onResume can call windowManager.addView again when the view has no parent. When a view is added to a window, the window manager probably sets those params on the view itself, and they should stay there after removal. So positionView.getLayoutParams() already holds what the field duplicates. I'll make the params a local in setup and have onResume read them back from the view. This gives one source of truth, and I'll make the same change in the sibling picker activities.

The risk is onResume reaching addView before the view was ever attached. getLayoutParams() would then be null, and addView would probably reject it. I still need to confirm that setup always adds positionView before the first onResume, and check where it gets removed. A test should pause and resume the screen and check that the overlay reappears at the same 100 dp size and still lets touches through to the list.